When a lucky gift wins, the gift bar shows the gift like any other and nothing tells the room it paid out. A winning gift should also play a win effect on the same bar channel that is showing it, whether that is a new display or a merge into a running combo. This makes lucky-gift wins visible to everyone in the room.

Right now `addGift` looks for a showing channel that `isSameGift` and calls `receiveSameGift`. Otherwise it takes a channel that is neither showing nor dismissing and calls `showGiftEffects`. If no channel is free, the gift goes into `waiting`. Once a gift lands, nothing in this method looks at `luckyMulti` or `luckyWin`. I want the win effect to play on whichever channel took the gift, so I need a handle on that channel in both branches, not two early-return paths. I'll resolve `same` first, then fall back to a free channel. If there is neither, I queue the gift and return. Then I dispatch to merge or show, and if `luckyMulti > 0` I call `showLuckyWin` with a `LuckyWin` built from `giftId` and `luckyWin`.

One edge case: a queued gift triggers no win effect at this point. Whether it fires when the gift is later dequeued depends on how `onDismiss` replays the queue, and that still needs a look. `showLuckyWin` also has to exist on `GiftChannelLayout`. Tests should check that a winning gift plays the effect on a fresh channel and on a merged one, and that a gift with `luckyMulti` of 0 does not.